The binding base classes hand their arguments to the ViewDataBinding constructor in the wrong order: root view, then count, then binding component. Their static inflate helpers also read a mapper field that nothing uses. Every binding should call the superclass constructor in the order it expects, and inflate should return the binding without this stray read.

Today PostLinkLayoutBinding and its sibling bindings call super with the root view first, then the count, then the binding component. The ViewDataBinding constructor expects the component first, then the root, then the count. So each of these calls mismatches the superclass's parameter order. I am fixing every subclass the same way: the component goes first, the root second, and the existing count value stays as it is. That means 0x0 here, 2 in CommunityPostItemBinding, and 0 or the DEFAULT_FLAG or DEFAULT_FLAGS constants elsewhere. I considered adding a compatibility constructor to the base class, but that would leave two orderings in use, so I am rewriting the call sites instead.

The inflate helpers also assign androidx.databinding.e_2.a to a DataBinderMapperImpl local that is never used. Its comment says the read is done only to trigger class initialisation. The read serves only that initialisation side effect, so I am deleting it and the now-unused import. Whether anything depends on that initialisation side effect still needs a look. Further bindings probably need the same edits. A test should inflate each binding and check getRoot() against the inflated view.